The invite dialog's tab list is typed against a local tab item interface. The rest of the app is moving its tab strips onto the FlycoTabLayout library's tab types. The dialog has to build and display its two tabs ("邀请海报", "邀请链接") the same way the other screens do, so everything compiles against one tab model.

Right now InviteDialog declares `tabs` as an ArrayList of `tab.TabItem` and fills it with two TabBean instances. TabBean is moving to implement the library's CustomTabEntity, with getter functions in place of the old properties. Once it does, it no longer satisfies `tab.TabItem`, and this declaration stops compiling. The tab bar widget's `setTabData` probably expects the library type too, as the other screens' usage suggests. So I am retyping `tabs` as ArrayList of CustomTabEntity and swapping the import.

I am not adapting TabBean to both interfaces. That would keep two parallel tab models alive, which is the split this migration removes. The dialog's tab titles and their order stay the same, and `fragments` is untouched. If the dialog registers a tab select listener elsewhere in the file, I still need to check it, because the library's onTabReselect takes a position. A quick check is that the dialog compiles and shows both titles in order.